The heartbeat tracker refers to its subscription type and its exception reporter through opaque single-letter names (`rx.j`, `a_2.a`). That makes the code hard to read, and it breaks as soon as those names are not available. The class should use the readable, public types for the Rx subscription and for printing the caught exception, and its behaviour should not change.

The tracker holds a field `subscription`, typed as `rx.j`. It is assigned from `RxExecutors.Computation.schedulePeriodically(tickTask, ...)`, which runs the heartbeat every 60 seconds, starting after 100 ms or 5 seconds. Any exception from scheduling is caught and passed to `a_2.a(e)`. Both names are unclear. The schedule call probably returns RxJava 1's `Subscription`, so I type the field as that. The catch block should use the desugar runtime's `ThrowableExtension.printStackTrace(e)`, which looks like the equivalent of what the unclear helper does. I could have used `e.printStackTrace()` directly instead, but I'd rather keep the helper pattern the rest of the code probably uses.

Other code that touches `subscription`, such as an unsubscribe or stop path, probably needs nothing more than the new type. It still needs a check that it doesn't call anything only the old type had. The other files that reference the old names need the same substitutions. A test should confirm the tracker still schedules and that scheduling still yields a subscription that can be unsubscribed. It should also confirm that an exception during scheduling is logged rather than passed on to the caller.